The phone's back button misbehaves in two places. When the home's Explore shortcut opens a public collection and I press back, I should return to Explore. Pressing back again, with Explore as the only screen, should take me to the home and not close the app. On the home's Bookmarks tab, the phone's back should return to the Collections tab the way the tab's own back does, and not leave the app. Today, back on a lone screen that isn't the home simply exits, which is jarring for anyone who arrived through a shortcut or a link.

Right now AppRoot's BackHandler is enabled only when a menu is open or more than one visible route is on the path. If it is enabled, it calls navigator.navigateBack() for screens with an actionHandlers entry when the menu is hidden, and NavigationViewModel.onBackPressed() otherwise. When Explore is the single visible screen, the handler is disabled, so the system back finishes the activity. The Bookmarks tab registers its own back in actionHandlers. Since the home is alone, the handler is not enabled there either, and the app exits. Another problem is that actionHandlers is a ConcurrentHashMap, so Compose never recomposes when a screen adds or removes its entry. The enabled condition would read stale data even if it checked that map.

I plan to enable the handler in three more cases: when the top screen owns a back action, when it is not alone, and when it is neither HOME nor DEFAULT (the landing). When the menu is closed, the screen's own handler goes first. A lone non-home screen then calls navigator.openHome(), and everything else still goes through onBackPressed. For a signed-in person, the landing underneath should not count as a screen, so the count excludes DEFAULT routes when profileSource.spaceTypeFlow says the space is scoped. That way, a screen opened over the landing after login still falls back to the home. Back on the home by itself, or on the landing, keeps leaving the app, as it should. actionHandlers becomes a mutableStateMapOf so the enabled flag tracks registrations. I could have left a ConcurrentHashMap and polled it inside the lambda, but then the handler's enabled state would be wrong. The alternative of always enabling the handler and finishing manually is clumsier than letting the dispatcher fall through.

One edge case: a state map is not a concurrent map, so I should check whether any writers come from background threads. I also need to update the AppRoot doc comment to describe the new back rules.

In HomeJobsTest, the explore test should set spaceType to SpaceType.KNOWN, matching how Log in leaves the person. It then presses the dispatcher's back twice: the first should land on EXPLORE showing "Tides", the second on HOME showing "Diary", and the activity must not be finishing. The Bookmarks test should open the tab through the menu, press the phone's back, and expect "Trips" to show again.